The shop map card does not show the shop's map picture properly. Its image request is built from latitude, longitude and zoom, and never names the card's map view or size. The card should fetch the map image for the shop's map id at the card's size and show it in the card's map view.

Today run() asks ApiHelper.buildUrl for a URL from the shop's mapId plus latitude and longitude. It then hands imageLoader.loadImage the zoom level where the target view probably belongs, and latitude and longitude where width and height probably belong. The new MapCardActivity keeps a mapImageView, a mapWidth equal to screenWidth and a mapHeight of half that. So the loader should get the view to fill and the pixel size, and the URL should ask for an image of the shop's mapId at that same size. I'll switch to ApiHelper.getImageUrl with mapId, width and height, pass getMapImageView as the target, and pass width and height again where the coordinates sat. The markerIcon and the trailing null and 0 stay as they are.

I still need to confirm that MapCardView calls setMapImageView before this task runs, or the loader gets a null view. I also need to check that the getImageUrl signature matches. A test should pin down that loadImage receives the activity's map view, mapWidth and mapHeight, and a URL built from mapId and those dimensions.